The journey tests tap views with a plain performClick, which fires even when the view is hidden, sized zero or off screen. A real member could never reach such a control, so a broken layout still passes. The profile test's email-preference switch, along with taps in the other journeys, should be verified as actually visible on a realistic phone screen before it is tapped.

At present ProfileTest waits until the email switch is checked, no calls are running and the main looper is idle, then calls email.performClick() directly. Nothing checks that the switch is laid out or visible, and Robolectric's default graphics mode does not give views realistic sizes. So the tap proves nothing about what a user can reach. I mean to route the tap through Session.shown(prefs, R.id.switch4), the same helper the other journey tests are starting to use, which probably asserts that the view is shown and has real size before returning it. For that to mean anything, the class needs @GraphicsMode(NATIVE) and a fixed screen via @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then layout measures views properly.

I keep the existing email reference for the assertFalse and the later checks. The helper only guards the tap. WebViews still measure 0 px under Robolectric, so those taps need an isShown check instead. The test should pin down that the switch is visible and sized, and that tapping it unchecks and saves the preference.